In many source files, the import of com.lorvatia.mrj.tools.Config sits on its own after the org.json imports, apart from the other com.lorvatia.mrj imports. The ordering looks odd and breaks the import grouping. The import should move into its proper sorted place so the files read consistently.

In WithdrawDepositApplActivity, the Config import comes after org.json.JSONObject, set off by itself just above the class declaration. All the other com.lorvatia.mrj imports are grouped near the top in alphabetical order. The same stray placement shows up across many activities, adapters and fragments. It probably came from a bulk edit that appended the import at the end of each import block. Nothing is broken: Java does not care about import order, so behaviour stays the same. The only problem is readability, plus likely churn whenever an IDE reorganises imports.

I'll put the import right before ShowDialogUtil here. In the other files it goes wherever it sorts among the tools imports, for example after BitmapUtils or CameraUtil and before DensityUtil or ImgLoader. I'd rather make this small, uniform edit than run a full import optimisation, which could touch unrelated lines. No test is needed beyond confirming that everything still compiles.